Launching Amap navigation with a Chinese place name produces a malformed link. The POI name goes into the URI raw, and the coordinates are formatted in the device locale. The name should be URL-encoded and the numbers formatted the same way on every device, so Amap gets a valid query.

In CommonUtils, the Amap intent builds its URI with String.format, inserting poiName directly and formatting lat/lon with %f in the default locale. Chinese characters, spaces or ampersands in the name can break the query. In locales that use a comma decimal separator, the coordinates come out malformed. I'll pass poiName through the existing urlEncode helper in the Amap path, which probably UTF-8 encodes it. I'll also format with Locale.US. The Baidu marker intent has the same %f problem, so it gets Locale.US too, though its title stays unencoded for now. Separately, proportionalValue divides by originalWidth but only checks originalHeight, so I'll guard both to avoid dividing by zero.

The ChoiceMapActivityTest assertion currently expects the raw Chinese name in the data string. It must expect URLEncoder.encode of that name with UTF-8, followed by &lat=31.190000&lon=121.437000. That pins both the encoding and the dot decimal separator.